When the video feed has no more items, the list's footer never says so. Scrolling to the bottom after a "load more" that returned nothing still looks as if more rows could come. Users should see that they have reached the end of the category's feed. The fragment should also expose which category tab it sits at.

The fragment exposes `getCategoryId()` but not its tab position, which it already keeps in `position`. So I add a getter for that index, because other code needs to know which tab a list belongs to. `DeviceInfoProvider` now lives in the `device` package, so the import has to follow. For the end of the feed, the fragment has nothing that tells "a load ran and brought nothing" apart from "a load is still pending". Because of that, the footer never switches to an end-of-feed state.

I don't want to change the loader's protocol. Instead I compare the data item count across visits to the last row. I act only when the last visible position reaches `totalItemCount - 1` and `dataLoader2` and its category exist and the category is not loading. If the count equals the one remembered last time and `getLoadState()` is 1, I call `setLoadState(4)` and `refreshViews(false)`. The remembered count starts at -1, so the first visit only records and never trips.

I still need to wire the call from the scroll callback. I should also check what states 1 and 4 mean there, and whether a refresh should reset the remembered count. A test should show that one unchanged load at the bottom marks the end, while growth or an in-flight load does not.